The message service's test class does two unrelated jobs. Besides checking that a started service warns about a lost connection, it also checks login handling by driving the service's inner response handler and reading back a process-wide user singleton. We want this test class to cover only the connection-loss behaviour, with a class description that says exactly that.

Right now `MessageServiceTest` has two tests. The first sends a `CONNECTIVITY_ACTION` broadcast, idles the main looper and expects the toast text to equal `R.string.net_error`. The second, `aSuccessfulLoginKeepsItsTokenAndUserName`, builds the service, creates an inner `ResponseHandler`, hands `onLogin` a `LoginResponseData` with error code 0 and a `LoginBean`, and then asserts on `MobileMySelf.get().getToken()` and `getUsername()`. That second test reaches into the handler's internals and writes to a shared singleton that probably keeps its state for the rest of the run, so other tests that read the current user could be affected by test order. It is also checking where login data gets stored, which is a different concern from the service's connectivity notice.

I'm deleting that test outright rather than trying to reset `MobileMySelf` around it. The class should pin down only what the service visibly does when started. Once the test is gone, the `LoginBean`, `MobileMySelf` and `LoginResponseData` imports have no use, so they come out, and the class Javadoc drops the part about the handler keeping a login's token and user name. No production code changes. The remaining connection-loss test stays as it is, still asserting the toast text after the broadcast. Whether login storage needs coverage somewhere closer to that code still needs a look.